Typing search text in the object gallery that is not a valid regular expression, such as "[jsp", makes the search fail instead of finding anything. The search should still treat text as a case-insensitive regular expression when it parses. When it does not parse, it should match the text as typed, so that "[jsp" finds "JSP Page". Separately, the panel's name is inverted: a technology-filtered panel is named as the normal one, and the reverse.

The filter in the gallery's table model compiles getSearchText() with Pattern.compile and CASE_INSENSITIVE. It then runs find() against each element's short label, its parent folder label, and the Arrays.toString form of its technology keys. Unbalanced brackets and similar input throw PatternSyntaxException, and nothing catches it, so the user gets a failure on a half-typed query rather than results. I want to keep the regex behaviour, because "." matching any character and "java]" matching the "[Java]" key form are intended. So I wrap the compile in a try and, on PatternSyntaxException, recompile the same text with CASE_INSENSITIVE | LITERAL. Quoting the text with Pattern.quote would work too, but the LITERAL flag states the intent directly. Escaping everything up front would break the documented regex use. The literal pattern still goes through find() against the same strings, so "[jsp" can hit a technology key such as "[JSP]" as typed, case-insensitively. The comment above the compile needs to say what happens with invalid text.

The constructor also names the panel backwards. When filterByTechnology is true it becomes "NormalGalleryPanel", and when false "FilteredGalleryPanel". I swap the two. Anything that looks panels up by name probably needs a look. The dialog test should search all with "[jsp" and expect only "JSP Page", next to the existing "java]" case.